Error and status messages are shown through ToastUtil.showToast2 in the gift view holder and across many screens, while the rest of the app uses ToastUtil.showToast. Please make all of these call sites use the standard showToast so toast behaviour is consistent everywhere.

In AbsGiftViewHolder1, three places pass a server-supplied message straight to ToastUtil.showToast2. One is the onFailure callback. The other two are the errno 1001 branch, which resets the combo state and then asks the listener for a recharge, and the generic error branch. The same showToast2 call appears in many other classes: dialogs, activities, callbacks and the control dispatchers. Having two toast entry points for the same job is the problem. I am switching every call site to ToastUtil.showToast with the same argument, so the message text and the control flow around each call stay the same.

I could change showToast2 to delegate to showToast instead. Rewriting the call sites is better, because it probably leaves showToast2 with no remaining callers so it can be removed. I still need to search the whole project for any call left over, including files I haven't touched.

Some callers pass an empty string, and some pass throwable.getMessage(), which may be null. I need to check how showToast handles both of those. A test should confirm that errno 1001 still resets the combo state, shows errMsg, and calls onRechargeRequired.